Teachers currently have no way to sign in to the app with their school's teacher account. They need to be able to pick their province, find their school, and log in with those credentials. The server may also ask them to verify the login before it completes.

The retrofit interface SisapApiService2 declares many endpoints, such as uploadDriveFile, but none of them logs a teacher in with a school account. The new teacher-login flow depends on such a call. Its presenter searches provinces through getLocationProvinces and schools through getCompanyByLocationId, then has to send the credentials. I am adding a loginTeacher method that POSTs a LoginTeacherParam body to "loginTeacher".

I have it return Observable<ServiceResult> instead of Call, because the presenter chains subscribeOn, observeOn and a DisposableObserver, the same way the other calls are consumed. The response is not a fixed type. On success Data holds LoginData as JSON. Otherwise the ErrorCode may be VERIFY, which means an activation code has to be sent and confirmed. So the method returns the raw ServiceResult and the presenter parses it. That presenter still needs to be finished, and LoginTeacherParam has to exist alongside it. A test should confirm that a VERIFY error routes to the verification step and that a successful Data value deserializes into LoginData.